On the pool investment record list, the list wrongly switches to the empty view when a later page comes back empty, even though records are already loaded. After the fragment's view is recreated, stale records and adapter state also carry over. The list should show its records whenever any exist, and start fresh on a new view.

Right now the page handler appends each parsed GroupInvestmentRecord to `records`, but any response whose "page" list is empty calls `setContentVisible(false)`. So loading past the last page hides everything the user already scrolled through. Also, a non-empty page never calls `setContentVisible(true)`, so once the empty view is up the list can't come back. I'll show the content whenever a non-empty page arrives. On an empty page I'll fall back to the empty view only if `records` is empty. That is better than tracking the page number, because the accumulated list is what decides what's visible.

In `onDestroyView` I'll reset `isAdapterSet` and clear `records` next to `unSubscribe()`. The fragment instance can outlive its view, and otherwise a rebuilt view would skip setting the adapter and repeat old rows. A test should cover three things: an empty later page keeps the list visible, an empty first page shows the empty view, and a recreated view starts with no records.